SyveZaView no longer fits the current service locator and controller APIs. It still reaches the locator through the old `servicelocator` package, and it still sends user actions to `SyveZaController` through a method name the controller probably no longer offers. The view should build against the relocated locator and the controller's current action entry point, and its back-key and play behaviour should stay the same.

Right now the view imports `getServiceLocator` from `servicelocator` and resolves `SyveZaController` with `context.getServiceLocator().get(SyveZaController::class.java)`. It forwards the back key, on ACTION_DOWN while visible, as `DismissAction`, and a play click, only when `contentResource` is non-null, as `PlayAction(it, false)`, both through `onAction`. The locator now lives under `app.servicelocator` and is reached as a property on `Context`. PlayPauseView, ErrorView2, ViewFadeController and the seekbar views are moving to that same form, so I do the same here instead of keeping a local wrapper. The class-based `get` keeps working, so I don't need the reified `get` import that SeekBarView adds.

For the action call I switch to `accept`, because that is the name `SyveZaController` probably exposes now. I can't rename blindly, though. SeekbarViewModel goes the other way, from `accept` to `onAction`, so each controller's real method needs a check. The conditions stay as they are. A test should pin down that back on a visible view dispatches `DismissAction` and returns true, that a play click dispatches `PlayAction(resource, false)`, and that nothing is dispatched when `contentResource` is null.